The ambient-temperature sensor settings presenter still imports GatewayArloSmartDevice and SensorInfo from the old app packages and reads capabilities through the deviceCapabilities property. Those types now live in the shared devices module, and capabilities are read through the getter there. The presenter needs to compile against the relocated types while keeping the same temperature ranges and fallbacks.

This presenter builds highRange and lowRange from the sensor's capability data. For each bound it reads sensor.deviceCapabilities?.sensorCapability's high or low temperature range min or max, and falls back to TEMP_RANGE_MIN or TEMP_RANGE_MAX when any link in that chain is null. It imports GatewayArloSmartDevice from com.lansalor.app.camera and SensorInfo from com.lansalor.app.devices.sensors. The sibling presenters for ambient light, access, profile and utilities are all switching to com.lansalor.devices.sensors, with the ambient light and profile presenters also switching to com.lansalor.devices.camera, and they and the storage icon factory are all calling getDeviceCapabilities(). So the old imports and the Kotlin property syntax probably no longer resolve here.

The fix is mechanical. I point both imports at the devices packages and replace the property access with getDeviceCapabilities()?. at all four call sites. I keep the safe-call chain and the elvis fallbacks unchanged, so a null capabilities object, a null sensorCapability or a missing range still gives TEMP_RANGE_MIN and TEMP_RANGE_MAX. I don't hoist the getter into a local. Doing so would change more than needed, and the ambient light and access presenters keep their inline calls too. A test should check that a sensor with null capabilities yields ranges of TEMP_RANGE_MIN..TEMP_RANGE_MAX. It should also check that reported high and low ranges pass through unchanged.